The server command tests for the YouChuang watch only cover the successful CMD_DISTRIBUTE_MODEL path. Nothing pins down what happens when the HengAi service cannot be reached. When the app can't fetch the model, it should log the failure and move on. It must not crash, and it must not report CMD_DISTRIBUTE_MODEL_SUCCESS to the server. A regression test for this failure path is wanted.

The existing test in this class pushes CMD_DISTRIBUTE_MODEL and checks three things: the watch receives the model, at least 10 seconds pass, and the success frame carries the MAC. The failure branch is untested. When the HengAi request throws, the handler probably logs "获取下发模型发生异常" through LogUtil and sends nothing. I want a test that proves the exception is caught and logged and that no success frame goes out.

To make HengAi unreachable on purpose, I open a ServerSocket on port 0, note the port, and close it straight away. That leaves a local port that almost certainly refuses connections. I then point HengAiUtil.baseUrl at 127.0.0.1 on that port, which assumes baseUrl is a writable static. I prefer this to pointing at an invalid host because a DNS lookup can be slow or flaky.

The handler is asynchronous, so I wait on ShadowLog entries for the LogUtil tag whose message starts with the failure text. Once the log entry appears, I assert that frames("CMD_DISTRIBUTE_MODEL_SUCCESS") is empty. The test needs imports for ShadowLog, ServerSocket, IOException and HengAiUtil. One point to check: baseUrl is static, so it may need resetting in the base class's setup so that other tests are not affected.